In the user centre, a member's portrait can arrive inline as Base64 instead of as a URL. Today it is only shown when the encoded text happens to end in "==". When the Base64 has one padding character or none, the app hands it to the image loader as if it were an address. The picture then stays the default placeholder. Any inline portrait should be decoded and shown, whatever its padding, and real URLs should still load as before. A test should cover a portrait whose encoding has no padding.

In UserCenterActivity, when the member data comes back with a portrait, the code tests `getPortrait().contains("==")`. If that is true, it decodes the string with base64ToBitmap into userhead. If not, it passes the string to ImageLoader.displayImage. Base64 carries "==" only when the byte length leaves a remainder of one modulo three. A 114-byte image has no remainder, so its encoding has no padding at all and lands in ImageLoader, which cannot fetch it.

Padding can't tell the two cases apart. What can is that the Base64 alphabet has no colon, and any URL the loader handles has a scheme followed by "://". So I will reverse the test. A portrait without "://" goes to base64ToBitmap, and anything containing it goes to ImageLoader. Checking for an "http" prefix would be narrower and would misroute other schemes the loader may accept, so "://" is the better split. One edge case: a scheme-less relative path would now be decoded as Base64 rather than loaded. I probably need to confirm the server never sends those. base64ToBitmap also has to handle unpadded input, and I should check how it decodes.

For the test in UserCenterTest, I will load files/orange.png through the ServerTest class loader and store it on a new member as an unpadded Base64 portrait. Then I open the centre. The test checks that userhead's drawable was not created from R.drawable.zw, the placeholder, and that it is a BitmapDrawable with a non-null bitmap. The existing pick-and-crop test still covers the URL path.